Modifier values in this code are declared with the opaque type name v0.o_2 instead of androidx.compose.ui.Modifier. This happens in the row item renderer and in the other Compose callers and signatures that pass modifiers around. The unclear name makes focus-requester and card code hard to read and easy to mistype. All of these declarations should use the readable Modifier type, and behaviour should stay exactly the same.

In RowItemContent.render, the base modifier is taken from v0.l_2.b and held in a local typed as v0.o_2. When index is 0, each branch builds an itemModifier by attaching the focus requester through androidx.compose.ui.focus.a_2.l; for any other index it reuses the base modifier. Only the declared types are the problem. The values, the index check and the replace-group keys all stay as they are. I am changing the three declarations to androidx.compose.ui.Modifier. I am not inventing a wrapper or alias, because every caller already shares one Compose type and a real name is clearer. I am assuming v0.o_2 is the same type as Modifier or assignable to it. I still need to check that the helpers returning these values (a_2.l, a_2.j, materialize, b_2.q, boxScope.a) are typed to Modifier. Otherwise the declarations will not compile.

The same rename has to run through every place modifiers flow. That includes PlaybackJobs.showDetails and its defaults-masked cardModifier, the DetailsContent field and constructor, SearchShowItemContent, TabRowItems, RowItemsContent and ShowCard. That way signatures and call sites stay in agreement. Other files probably need the same sweep, so I will search for the remaining uses of v0.o_2. There is no runtime change to test. A build check, plus a check that the first item in a row still receives focus from its requester, covers it.